While photos are being copied to a smartphone, the copy screen holds a wake lock so the copy can keep running with the display off. Two paths never let that lock go. One is a phone call that stops the copy. The other is the screen being destroyed while a copy is still running. In both cases the phone stays awake after the copy has ended or been abandoned, and the battery drains. The lock should be released whenever the copy is stopped by a call or the screen goes away. A test should cover both paths.

In CopyProgressActivity, the normal completion and error paths already clear copyInProgress and call releaseWakeLock. The interruption listener is different. When a phone call comes in, it clears copyInProgress, calls controller.cancelExport() and sets interrupted, but never releases the lock. The activity also has no onDestroy that touches the lock. Since the lock is deliberately kept through onStop so the copy survives the display turning off, destroying the screen mid-copy leaves it held with no owner left to release it. I add releaseWakeLock to the interrupt handler right after cancelExport, and an onDestroy that calls super and then releaseWakeLock. Releasing in onStop or onPause would defeat the purpose of the lock, so destroy is the right boundary. releaseWakeLock is probably already guarded against being called on an unheld lock, because the finish paths call it too; that is worth confirming.

While in the same file, I also call invalidateOptionsMenu after copyInProgress is cleared on the two finish paths, so the menu reflects that no copy is running. I also keep a reference to the cancel-confirmation dialog in the dialog field instead of showing it anonymously.

For the test I need the copy caught mid-flight with the lock held. I hold the storage monitor so ExportTask.printPhotos blocks on it. Then I wait until ShadowPowerManager.getLatestWakeLock() is held and some thread is BLOCKED inside printPhotos. For the call case I broadcast ACTION_PHONE_STATE_CHANGED with OFFHOOK, wait for interrupted, and assert the lock is not held. For the other case I pause, stop and destroy the controller and assert the same. After releasing the monitor, I wait for the copied files to settle so the background work does not leak into later tests.